Data-binding property ids are hardcoded as raw integers, such as 134 for the loading flag, in presenters and view models. These numbers silently drift whenever bindable properties are added or renamed, which breaks UI updates. References should stay correct automatically as the generated ids change.

In SignUpEditPresenter, isLoading is declared with bindValue(false, 134). The 134 is the generated data-binding id that the code assumes belongs to the loading property. The other presenters and view models that expose isLoading use the same literal, alongside other literals for notifyPropertyChanged and ItemBinding.of. The generated class assigns ids alphabetically across all bindable names. So adding one bindable anywhere can shift every number, and then a notification hits the wrong property or none at all, with no compile error.

The fix is to reference the generated constant BR.loading and import com.gardabex.selfservice.BR. I don't want to keep the literals and document them, because that still breaks silently. The same swap has to happen in every file that hardcodes ids. A useful test checks that a change to isLoading notifies listeners with BR.loading.